The screen helper used by the sweep launcher and the Robolectric tests can only click nodes by their text. The player sheet and the now-playing bar are driven by icons (Collapse, Music, Close) that have no text. I need a way to find and click an icon by its content description. Then a run can tap a track, collapse the sheet, pause, resume and close, and check what is sent to the audio service.

Today Screen can walk the composed LayoutNode tree and invoke a node's click handler. It does this by taking the Function0 held in the first value of the node's "clickable" element, and it finds nodes by text only. Icon buttons carry an "icon" element instead, and its content description probably sits at values[1]. So the text lookup cannot reach them. I'll add a depth-first search, icon, that returns the first node, itself or one below it, whose icon element has the wanted description and which also has a clickable element. That way a decorative icon inside a clickable row is not picked by mistake. I'll also add clickIcon, which throws an AssertionError naming the description when no such node exists, the same way the text-based click fails.

I'm mirroring the existing text helper rather than making one generic matcher. That keeps callers simple. One edge case: if two icons share a description, the first one in tree order is the one clicked.

Next, the launcher gets a play mode, and a PlayTest needs to pin down the play intent with the rain URL, then pause, then resume from the Music toggle.